Submitting a survey to the server wipes the picture from the questionnaire's image info questions, such as the "thanks" question. The device's own copy then has no image for the rest of the session. Only the outgoing message should leave the image out. Separately, text values containing "&quot" do not serialize faithfully and should round-trip unchanged.

When Tuple serializes a map value for an info question whose subtype is QtnData.IMAGE_QTN, it takes the "imageData" Tuple, calls setValue("") on it and puts it back. That Tuple is the same object the questionnaire holds, so serializing blanks the live question. Any later read of thanks.getElemByKey("imageData") comes back empty. I want the blanking to touch only what is written. So I copy the fields into a new TreeMap and put a fresh Tuple into the copy, with the same key, the same type and an empty value. A clone of the whole questionnaire would also work, but copying this one map is enough and cheap. The test submits a survey without Couchbase and checks that the thanks picture is non-empty and unchanged afterwards.

In the string-escaping path, the fast branch only replaces quote characters. The current condition also lets in any string containing "&quot" and no '<' or '>', even when it has other bare '&' characters that are never escaped, so its text probably doesn't survive a round-trip. I'm narrowing that branch to strings with no '&', '<' or '>', so the rest fall through to the general handling.